AdCallbackDispatcher implements three callback interfaces from a local `task` package (Listener, Closeable, Disposable). These stand in for Google Play Services task callbacks. Because of that, the dispatcher cannot be passed directly as a success, cancel or failure listener to a real Play Services Task. I want it to implement the genuine Play Services listener types so task-based APIs can route their outcomes through the same type-keyed dispatcher as the ad callbacks.

Right now the dispatcher pulls in task.Listener, task.Closeable and task.Disposable and lists them in its implements clause next to the ad, adapter and camera callbacks. The class comment says it is a multi-purpose dispatcher that switches on `type` to decide what `target` is. So the task-style callbacks probably go through that same switch. Those three local interfaces appear to play the roles of success, cancellation and failure. I'll swap them for com.google.android.gms.tasks.OnSuccessListener, OnCanceledListener and OnFailureListener, in the same place in the implements list. I won't wrap the dispatcher in small adapters. Keeping one dispatcher instance fits how the class already works.

The hard part is the method signatures. I need to check the method names the local interfaces declare. If they are not onSuccess(Object), onCanceled() and onFailure(Exception), I have to rename the overrides and keep each type branch intact. OnSuccessListener is generic and will be used raw, so onSuccess takes Object. onFailure receives an Exception and may need a non-null annotation. Every call site that registered the dispatcher as a task.Listener has to change too, either to the Play Services addOn… methods or to the new types. The task package may end up unused and can probably go. A test should confirm that each listener method still reaches the right type branch. It should also check that a failed or cancelled Task reaches the matching handler and not the success one.